In my store's goods management, adding a goods item opens a category picker. If the phone is rotated while that picker is open, tapping a category such as 服饰 no longer opens the supply list filtered to that category. The choice should survive the screen being recreated, so that picking a category after turning the phone still shows the filtered supply list.

Today MallClassifyFragment gets its classifyId only through setClassifyID, which writes a plain field. The fragment reads that field when it builds its view, and only when classifyId is non-empty does it attach the OnClassifyCheck listener to MyadapterMallClassify, which is probably what handles a category tap in this flow. When the activity is recreated, the system rebuilds the fragment on its own without calling setClassifyID, so the field comes back null. The listener is never attached and the tap goes nowhere. I want the value to travel the way fragments are meant to keep state across recreation. So setClassifyID also puts classifyId into an arguments Bundle, and view creation reads it back from getArguments() before the emptiness check. Using a saved-instance Bundle would also work, but arguments are restored automatically and need no extra override. I still need to check whether setClassifyID could be called after the fragment is attached, because setArguments is not allowed on an added fragment whose state is already saved.

The test goes to my store and taps 商品管理, then 添加商品, then 分类. It then recreates the top activity, lets it settle, and taps 服饰. It pins down that the top screen is then Index1SupplyActivity and that its contents mention 服饰.